When the band hands back half-hour sport data, the filter meant to drop the still-filling current half-hour slot also drops entries from earlier days that share the same hour and minute. Only today's in-progress slot should be excluded, so past days' data isn't lost.

In the half-hour data callback, `halfHourSportDatas` is filtered with `filterNot`, removing any entry whose `time.hour` equals the current `hour` and whose minute is within 30 of the current `minute`. The check never looks at the date. So if the list holds several days, yesterday's 14:30 entry is thrown away at 14:40 today, just like today's partial slot. The comment already says the intent is to drop the slot that is still filling, and only today can have such a slot.

The fix is to also require the entry's `time.day` to match `calendar.get(Calendar.DAY_OF_MONTH)`. A full date comparison would be stricter. But day-of-month is the field on `time` that lines up with what `calendar` offers, and the list probably spans only recent days, so a same-day-number clash a month apart is unlikely. I'll update the comment to say "today's entries".

A test should check three things at 14:40. A today-14:30 entry is dropped. A yesterday-14:30 entry is kept. A today-14:00 entry is kept.